The conversations screen no longer fits the reshaped chat screen and view model. The fragment still binds to the old screen entry point with old argument names, reads the view model state the old way, and drives the debounce queue through members that no longer match. There is also a behaviour problem: when the screen pauses, any debounced conversation events still waiting in the queue are thrown away. The fragment should render the current conversation screen, and pausing should deliver those pending events rather than lose them.

Today the fragment's compose content calls `ConversationsScreenBound`, passing a toolbar lambda plus `cResolver`, `mediaCache`, `dataSourceFactory` and two sound callbacks under the names `playSendMessageSound` and `playReceiveMessageSound`. The entry point is now `ConversationsScreen`, which is internal and takes `content`, `resolver`, `cache`, `dataSource`, `onFirstAction` and `onSecondAction`. The cache and data source are now typed as the media3 `Cache` and `DataSource.Factory`. I will wire the same objects into those names. The send and receive players still start the same way. The back icon lambda now uses `canNavigateBack` and `onNavigateBack`, and still resets the view model to idle. State reads for `isVideoPlaying` and for `ShowProgress` move to `viewModel.getState()`. The comment asks for that read to stay inside composition so the theme recomposes on entering or leaving VIDEO_PLAYING. I should probably check that `getState()` reads snapshot-backed state, or the theme will stop updating.

The real fix is in `onPause`. `debounceQueue.cancel()` discards whatever is queued, so an event debounced just before the user leaves never reaches the collector. Simply not cancelling is worse: the collector from this resume would keep firing while paused. Calling `emitAllAndCancel()` flushes the pending items through the current collector and then stops. The view model's `debounceQueue` has to become `internal` so the fragment can reach it.

In `onResume` the queue now takes a `collector` function instead of a `listener` object. I pass `ConversationFlowCollector(viewModel)::emit`, which binds a fresh instance on every resume, as the comment describes. A test should pin two things down. First, items queued before pause are emitted exactly once on pause. Second, after pause and resume, new items go to the new collector and none go to the old one.